The application class initialises FlutterBoost and SmartSwipe through cryptic short entry points that do not match the libraries' documented APIs, so nobody can follow the route handling or the swipe-back setup. The swipe-back exclusion list also still names the old watermark camera screen instead of the screen the app now uses to take photos, so that screen can be closed by a stray edge swipe. Please move this setup onto the libraries' public APIs without changing behaviour. Document previews, the MainActivity fallback, transparent Flutter pages and the swipe thresholds should all work as they do now.

Today `initFlutterBoost` calls `n4.d_2.g().i(...)` with an anonymous `n4.f` whose two methods, `b` and `c`, take a `u_2`. From how they are used, `b` handles native routes: it checks `req.b()` against "ShowDocumentActivity", reads "url" and "fileName" from `req.a()`, and otherwise starts MainActivity for result with `req.c()`. `c` builds a transparent FlutterBoostActivity intent from `req.d()`, `req.b()` and `req.a()`. `initSwipe` does the same kind of thing with `b_2.c_2`, `a_2.b` and `b_2.b`. All of it works, but none of the names say what they are. That cost is real in a file every new developer reads first, and it is also why the swipe filter still points at `WaterCameraActivity2` without anyone noticing.

The fix is to use the names the libraries publish. For FlutterBoost that means `FlutterBoost.instance().setup`, a `FlutterBoostDelegate` with `pushNativeRoute` and `pushFlutterRoute`, `FlutterBoostRouteOptions` with `pageName`, `arguments`, `requestCode` and `uniqueId`, and `currentActivity()`. The intent builder becomes `CachedEngineIntentBuilder` with `backgroundMode`, `destroyEngineWithActivity`, `uniqueId`, `url`, `urlParams` and `build`. For SmartSwipe it means `SmartSwipeBack.ActivitySwipeBackFilter.onFilter`, `SmartSwipe.dp2px` and `SmartSwipeBack.activitySlidingBack`. I keep the builder calls in their current order and keep the same values so behaviour does not drift. A thinner wrapper of our own over the libraries would only add another layer to decode, so I am not doing that.

Behaviour has to stay identical. The document branch still throws if "url" or "fileName" is missing, because `toString()` is still called on whatever `get` returns. I am not guarding that here; the comment already says so. Every other native route still opens MainActivity for result with the route's request code. Flutter pages stay transparent and keep the cached engine alive, since `destroyEngineWithActivity` stays false. The swipe call keeps the 50 dp edge, the 0, the `Integer.MIN_VALUE`, the 10 dp, 0.5f and 1, converted against the application instance as before. `currentActivity()` is called more than once per push, exactly as `d()` was, so there is no new window where it could change between calls.

The filter's exclusions stay the same apart from the camera entry. It now names `TakePhotoActivity` from `com.quatevik.utils` instead of `WaterCameraActivity2`. The camera screen holds a preview and buttons near the edges, so an accidental swipe there closing the page is what we want to avoid. That is why it belongs on the list. `WaterCameraActivity2` is probably going away along with its import, so that still needs a look across the project.

Other things have to move in step. `FilePreviewUtil.previewFile` receives the route object as its last argument, so its parameter type has to be `FlutterBoostRouteOptions`. Whether it already is still needs checking. Any other code that uses the `n4` or `b_2` names, such as Flutter containers or activities that read the route, has to be moved too. The unused `u_2` import goes, and the three FlutterBoost imports and the two SmartSwipe imports come in.

A test should pin down the preview routing, since that is the delegate's only real logic. Build a route with page name "ShowDocumentActivity" and request code 12. A PDF url, with an upper-case extension, should start ShowDocumentActivity for result with code 12, and the url and name should be passed as "fileUrl" and "fileName" extras. No dialog should appear. An image url should start no activity and should instead show the image viewer dialog once the main looper idles. Robolectric can check both with a plain Activity as the current activity.